The two-player and computer fragment tests each work out which drawable resource a board cell shows by repeating the same Robolectric shadow lookup. That duplication invites drift. Both tests should read a cell's mark the same shared way, with empty cells reading as null.

Right now TwoPlayerFragmentTest has a private mark(index) that finds the cell ImageView, takes its drawable, and maps it to shadowOf(it).createdFromResId, with null for an empty cell. ComputerFragmentTest inlines the same chain inside count(). The shared test helpers file already holds openGame, text and latestDialogTitle, so this belongs there. I'll make it an extension on ImageView rather than a function taking a cell index. The two tests find cells differently: one by view id from cells[], the other by child position in layout_board. An ImageView receiver serves both. The null-for-empty behaviour has to stay, because callers compare against resource ids or expect null. Shadows.shadowOf is already used by latestDialogTitle, so only the ImageView import is needed.

Both test files then import mark and drop their own shadowOf import. TwoPlayerFragmentTest keeps a thin mark(index) wrapper. ComputerFragmentTest's count calls cell(it).mark(). While I'm there, I'll import View so the fully qualified android.view.View goes away. No new test is needed. The existing tests should pass unchanged, which confirms the helper behaves as the inline code did.